The post-transaction dialog calls the Lottie animation view and the fragment transaction through short, unclear method names (a(), c(), d()). It is hard to see what the dialog actually does, and the calls probably do not line up with the public API of those libraries. The code should say plainly what it does. It should attach a listener for when the animation ends, play the animation when sign-up is shown, cancel a running animation when the view is destroyed, and commit the fallback transaction while allowing state loss. Behaviour should stay the same.

PostTransactionDialog gets the LottieAnimationView by dialog_post_transaction_animation and calls a(object : Animator.AnimatorListener), a(), c() and d() on it. In the fallback path of showing the dialog, it calls c() on a FragmentTransaction. The surrounding code makes the intent clear enough. The listener's onAnimationEnd dismisses the dialog with dismissAllowingStateLoss. showSignUp should start playback. onDestroyView checks whether the animation is running and stops it. The catch block commits a transaction after an exception. The names themselves are unclear and do not read as the real library calls.

I'll use the named public API for each call: addAnimatorListener, playAnimation, the isAnimating property and cancelAnimation. For the transaction, I use commitAllowingStateLoss rather than plain commit. The catch path runs right after show has thrown, probably because state was already saved, so a plain commit would likely throw again. It also matches the comment's reasoning for dismissAllowingStateLoss. In onDestroyView I keep the isAnimating guard before cancelAnimation, so the cancel only happens while the animation is running.

A test should check three things. Ending the animation dismisses the dialog. Calling showSignUp starts the animation. Destroying the view mid-animation cancels it without crashing. It should also check that showing the dialog after state is saved still adds it to the manager, not throws.